Every Robolectric job test class (alerts/push, plans, shop, recipes/duty, consultant, class and others) repeats the same scaffolding: a fake API server field, a list of recorded calls, a sign-in-and-start-server setup, a stop-server teardown, and often its own key/value map builder. The copies are drifting apart and make each test file noisy. I want that shared setup, teardown, call log and map builder written once and reused by every job test.

Right now AlertPushJobsTest, like its siblings, declares a private ApiServer and a private calls list, signs in through JobRun.signIn() and starts the server with JobRun.startServer() in @Before, and stops it in @After if it is non-null. Its alert() helper fills a HashMap by hand with six put calls. Other classes carry an identical private map(Object... pairs) builder. The copies already differ: ConsultantJobsTest wraps its calls list in Collections.synchronizedList while the rest use a plain ArrayList.

Since JobRun already holds the sign-in and server start logic, I'll make it the common base class. It will own the server and calls fields, the @Before and @After lifecycle, and a static map(Object...) builder. Each test then just extends JobRun. Bodies that still refer to calls keep working only if the base exposes that field to subclasses, so it must not be private. Because at least one suite needs the synchronized list, the shared one should probably be synchronized for everyone. That is harmless for the others and keeps the consultant tests safe. JUnit runs a superclass @Before ahead of a subclass one and its @After afterwards, so any per-class hooks added later still nest correctly. I'll statically import JobRun.map so the static helpers like alert() read the same across files.

In this file, the HashMap, List, Before, After and ApiServer imports become unused and go away. alert() collapses to a single map call with the same keys and values. The existing job 47–48 tests stay unchanged and should still pass. That confirms the inherited server lifecycle and call recording behave exactly as the local copies did. The consultant suite passing as well would show the shared call list still works for the one suite that used a synchronized list.